The resume check in RuntimeData is named for three minutes, yet its documented behavior is a two-minute threshold. The name misleads callers such as BaseActivity, and a few nearby names are sloppy. Names should match what the code does, so the PIN-on-resume logic reads correctly.

The method check3MinutesForResume subtracts wentInBackground from the current time and logs the difference in seconds. Its doc comment says it returns true only when more than 120000 ms have passed, with exactly 120 s giving false. So the "3" in the name is simply wrong. Anyone reading BaseActivity.onResume would think users get three minutes before being sent to the PIN screen. I'm renaming it to check2MinutesForResume and leaving the threshold alone, because the comment already treats two minutes as the intended contract. Changing the number to three would alter behavior, which isn't the goal.

Every caller has to be updated. BaseActivity is one, and it's a good moment to fix the misspelled starPinActivity to startPinActivity in IntentUtil and its callers. Other call sites of either name probably exist and still need a search. In the car lookup I'm renaming the loop variable tempCar to car; that's purely cosmetic. A test should pin the boundary: exactly 120000 ms returns false and anything beyond returns true.